The PKCS7 class has redundant casts where it takes the first recipient or signer from BouncyCastle collections. Because those collections already return the right types, the casts add only compiler and IDE noise. They should go without changing behaviour.

In three places the PKCS7 class pulls the first element out of a BouncyCastle collection and casts it explicitly. For enveloped data it calls getRecipientInfos().getRecipients().iterator().next() and casts to RecipientInformation. For signed data it calls getSignerInfos(...).getSigners().iterator().next() and casts to SignerInformation. The signed-and-enveloped path repeats the RecipientInformation cast. The BouncyCastle version in use probably declares these collections with generics, so next() already returns the target type and the casts are redundant. That is what the compiler and IDE warn about.

I'm dropping only the casts. The assignment targets, the iterator().next() calls, and the surrounding try/catch and PKCS7Exception handling stay the same. I'm not adding guards for empty recipient or signer sets, because that would be a separate behavioural change. If the BouncyCastle dependency is ever downgraded to a raw-typed API, these lines would stop compiling, so that needs a check. The existing decrypt and verify tests should keep passing unchanged, and they are enough to show behaviour is preserved.